When a server keeps refusing one part of a video download while the network is up, the download task asks for that same part again and again without end. It never pauses and never reports the failure. Attempts at a part should be capped by the configured retry count. After that, the task should pause and report a failure, and a later resume should try again.

The IOException handler in the run loop has only one exit path, for when isNetworkAvailable() is false. In that case it pauses, notifies paused, and notifies failed. In every other case it simply continues, so the same part is fetched again at once. A part that always fails therefore loops forever. I want a counter that goes up on each failure and is checked against manager.getConfig().getRetryCount(). When the count is exceeded, I reset it, call pause() and notifyFailed(). I leave out notifyPaused here because the loop top reports the pause. The reset matters: without it, a resume would hit the limit on its first failure. I also reset attempts once a part completes and the URL index moves on, so the budget applies to each part. I don't add a sleep or backoff, because the existing code already retries at once.

The test should set up a three-part playlist where part 1 is missing. It should expect the network-error toast and the paused state, with exactly three requests for 1.ts. That number is one more than the test config's retry count, which still needs a look. Then it should restore the part, resume, and check that the download finishes with all three parts present.